When an album is opened with a specific content id, the matching media item should open once. Right now it can reopen again and again, because the adapter builds item views repeatedly as the grid scrolls or refreshes. Each time the matching item is bound, the viewer pops up again. The requested item should open only the first time.

In AlbumMediaAdapter, the code that builds each item's view compares contentId with the item's id, ignoring case. It only does this when contentId is non-empty and not "nothing". On a match it calls openMedia(i). Adapter views get rebuilt many times: on scroll, on data refresh, when the user comes back from the viewer. So every rebuild of the matching row triggers openMedia again. The trigger sits in the bind path and has no record that it has already fired.

I'll add a private boolean field, set it to true just before openMedia, and check it first in the condition. I could instead clear contentId after the first open, but contentId might be read elsewhere and must stay as it is. The flag stays false until a match happens, so the open can still occur on a later bind if the item only shows up after scrolling or loading. A test should bind the matching position several times and check that openMedia runs exactly once.